The UI code calls a shared set of helpers for color lookup, click debouncing, error logging and cached storage, but the calls go through several differently named entry points and packages. This course item view holder still uses the old color helper, debounced-click extension, error-logging call and storage package, which no longer line up with the consolidated helpers used elsewhere. It should move to the unified helpers so it compiles against the shared API and behaves like its sibling screens.

The course view holder currently imports getColorCompat and setClickDebounced from extensions, CacheStore from storage, and calls ErrorLogger.logError. The related files (LogoffActivity, WeightUpdateDialog, the other course view holder, OnBoarding2Activity) are all moving to the same small set of names: ColorUtil.getColor, throttleClick, ErrorLogger.log and cache.CacheStore. If this holder is left on the old names it drifts from the rest and will probably stop compiling once the old helpers are retired. So I swap the imports and the call sites. The blur fallback's catch block logs through ErrorLogger.log. The GradientDrawable background gets black_40 through ColorUtil.getColor(context, …). The item click uses throttleClick, and its early-return label becomes return@throttleClick. Labeled returns follow the lambda's function name, so missing that label would break the build.

Behavior should stay the same. The fromType == 1 branch still opens PaymentSchemeActivity with source 8 and returns early. contentFrame is still set to position + 1. Otherwise CommonUtil.handleCourseClick runs. One thing still needs checking: that throttleClick's debounce window matches the old setClickDebounced. A test should confirm that rapid double taps open only one screen, and that the paywall early return still skips handleCourseClick.